The click handlers for buttons and rows in the UI code, such as the logout dialog's confirm button, are cast to the unclear type `m23`. This hides the fact that they are ordinary no-argument callbacks. They should be typed as the standard Kotlin zero-argument function type across the UI lambdas so the code reads clearly and stays consistent.

Right now `LogoutDialogTextLambda.invoke` builds its TextButton with `Modifier2.clickable(null, true, (m23) () -> {...}, null)`. The lambda takes nothing and returns `kotlin.Unit.INSTANCE`. It calls `cookieSetter.invoke("")`, then `account.signOut()`, and sets `dialogShown` to false. That is exactly the shape of `kotlin.jvm.functions.Function0`. The same cast to `m23` appears in `SliderLambda`, `DragLambda`, `ItemLambda`, `LogoutIconLambda`, `PlayerContent`, `ListContent`, `NavigatorLambda` and `ContentSetter`. `ContentSetter` also has fields and constructor parameters typed `m23`. I'm replacing all of these with `Function0` and adding the import, rather than only renaming `m23`, because the standard type says what it is without a lookup.

The body of each handler stays the same; only the cast's target type changes. This only compiles if `Modifier2.clickable` accepts a `Function0` in that position. I still need to check its signature, and whether anything else still refers to `m23`. Classes such as `NavigationAction2` are passed to `clickable` without a cast, so they probably have to be compatible with the new parameter type too. A test should check that tapping the logout confirm clears the cookie, signs the account out, and closes the dialog.